When the alarm settings screen opens, the device's reply to the initial query can arrive before the screen is ready to parse it, so the reply is lost or the screen crashes and the settings never fill in. Every reply to that query should reach this screen's parser.

Right now onCreate calls super.onCreate first. That probably sets up the views and sends the initial query to the device. Only after that does it point RecadasCommunicator's CommCallback at commandParser, and the parser is built later still. A fast reply can hit the previous screen's callback, or reach readAndParse while commandParser is still null. Null-checking inside onDataReceive would avoid the crash but drop the reply. So I'll change the order: set state, build the RecadasCommandParser with its handlers, install the callback, and call super.onCreate last, so everything is in place before any query goes out.

The handlers only run when bytes arrive, but they may touch views. I still need to check that the base class sets the views up before it sends the query. The sibling settings activities have the same ordering and get the same change. DevelopSettingActivity's searchLog command and UpdateActivity's update command move after their dialogs show. A test should deliver a reply right after the creation-time query and check that it is parsed and handled with no null pointer.